ProfilePresenterImpl turns the avatar drawable into a bitmap through an opaque call with a magic flag 7 and placeholder zero arguments. It should say plainly that the bitmap takes the drawable's own intrinsic width and height, with no change in behaviour.

Today both `setAvatarImage` and the restore callback call `DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null)`. The mask 7 tells the helper to ignore the zeros and the null config and fall back to Kotlin's defaults. Those defaults are the drawable's intrinsic width and height and no explicit config. This works, but it depends on a default-argument bitmask that is hard to read from Java and easy to get wrong. I'd rather call `DrawableKt.toBitmap` directly and pass `getIntrinsicWidth()`, `getIntrinsicHeight()` and a null config. That says exactly what the defaults resolved to, so the outcome should not change.

Edge cases stay as they are. In the restore path, a null `previous` still clears the avatar to null. A drawable that reports no intrinsic size, such as the new text avatar with width -1, would probably fail in `toBitmap` either way, so that path still needs a look. A test should check that `setAvatarImage` hands the repository a bitmap sized to the drawable's intrinsic dimensions, and that the restore path passes null when no avatar is stored.